Every fragment that keeps a callback lambda outside its Bundle must declare that lambda's type as a type argument on the shared retained-screen interface. For the email prompt this is `(String) -> Unit`. That hides the callback behind a generic name and makes back handling awkward where the base fragment also defines `handleBack`. Each screen should own a clearly typed callback that it can read and write, and release it when the user goes back.

Right now `EmailPromptFragment` implements `RetainedScreen<(String) -> Unit>`. It gets its callback through that generic binding and does not override `handleBack`. In `WhiteLabelSignatureFragment` both parents define `handleBack`, so it has to pick the interface one with `super<RetainedScreen>.handleBack()`. That points to the interface owning both the typed argument and the release-on-back behaviour. I want `RetainedScreen` to be non-generic, offering typed storage operations. Each fragment then declares its own property whose getter reads from the registry and whose setter stores into it.

For the email prompt I keep the property name `retainedArgument` and type `(String) -> Unit`, so callers that set it probably keep working. I override `handleBack` to call `unregister()` so the entry is dropped on back. The other screens get the same treatment in parallel. The getter uses `!!`, so reading it before anything is stored throws rather than silently giving null. Creation paths have to store the callback up front, and that still needs a look in the factory methods.

Separately, the input widget now exposes `onTextChangedByUser` as an assignable property rather than a setter function, so I update that call. The existing comment there says only user edits are forwarded, and that should still hold.

A test should check that a stored callback survives recreation of the fragment and that `handleBack` removes it from the registry.